The news list adapter loads each row's tag image and the closed-state icon through an image-loader method that no longer matches the shared image loader's API, so the adapter no longer builds. It needs to call the loader's current entry point so news rows show their images again.

In getView the adapter calls imageLoader.display twice. The first call uses a URL built from the item's getTags value, and the second uses an .ico icon URL built from getClosed. Each call passes -1 as an id, the target ImageView and the context. The shared ImageLoader now offers displayImage(long id, String url, ImageView, Context) with that same argument order, so only the method name is wrong. Renaming both calls is the smallest fix. It also keeps the singleton's LRU cache and the url-per-view map in use. A local loader would give up both, and the map matters here because list rows are reused.

How imageLoader is obtained probably needs a look, since the loader is now reached through getInstance(context). Null URLs and views are ignored inside displayImage. A test should scroll the list quickly and check that each recycled row ends with its own image, not an image from an earlier position.